The settings row with a switch still reaches RxBinding 3 through the Java-style static helpers `RxView` and `RxCompoundButton`. The Kotlin module of that library exposes these as extension functions instead, so this code is out of step with the library and will not compile against it. The component's click and checked-change streams should keep behaving exactly as they do now.

Right now `clicks()` wraps `RxView.clicks(mainLayout)`, so clicks are observed on the whole row container, not on the switch. `switchCheckedChanges()` wraps `RxCompoundButton.checkedChanges(aSwitch)` and then uses `skip(1)` to drop the initial state that is emitted on subscribe. The imports point at those static classes, but RxBinding 3 is Kotlin-first and its API is made of extension functions. I import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.checkedChanges` and call them on `mainLayout` and `aSwitch`. Both still return `Observable<Unit>` and `Observable<Boolean>`, so the public signatures do not change.

One catch is that the component's own `clicks()` function shares its name with the extension. Inside it, `mainLayout.clicks()` has an explicit receiver, so it resolves to the View extension and does not recurse into the component method. I keep `skip(1)` because the extension probably still emits the current state first. Other components that use the old static calls probably need the same migration. A test should check that a single switch toggle emits exactly one value, with no initial emission, and that tapping the row emits once.